Creating the media HTTP service can crash the app when the configured media server address is empty or malformed, because Retrofit rejects the base URL. The service should still be created without throwing, so a bad or missing server setting does not take the app down.

Today `MediaHttpService` builds its `Retrofit` with `ServerMedia.I.getAPIAddress() + "/"` passed straight to `baseUrl`. Retrofit requires a parseable URL ending in "/". If the address is empty, has no scheme, or is otherwise unparseable, `baseUrl` probably throws `IllegalArgumentException` during service creation. The comment already notes that the address is read only once at this point, so a later server change needs a new service anyway. The goal is simply that construction never throws. The collection and medical-share services build their base URLs the same way.

Rather than wrapping each builder in its own try/catch, I am routing the assembled string through one shared helper, `RetrofitHttpUtil.safeUrl`, in the base utils package. It should return the input unchanged when it parses and a syntactically valid placeholder otherwise. That keeps the concatenation, including the trailing "/", at each call site, and it gives every service the same fallback. The same call goes into `ICollectionHttpService` and `MedicalShareHttpService`, the latter wrapping its "/api/" suffix.

Tests should check three things:
- a valid address passes through unchanged;
- an empty address does not throw;
- an address without a scheme does not throw.

In each case the result should be accepted by `Retrofit.Builder.baseUrl`.